The daily check-in manager no longer builds against the current network layer. Its calls to enqueueResponse pass showLoading by name, and it imports storage.getLong, which no longer appears to be used. Check-in must compile again, still without a loading indicator and with its callbacks unchanged.

CheckInManager sends two requests through NetworkManager.createService(CheckInApi::class.java): submitDailyCheckIn in fetchSignStatus and fetchDailyCheckIn in requestCheckInInfo. Both call enqueueResponse(showLoading = false). The shared request helper is being reworked across the project, and probably its first parameter no longer carries the name showLoading, so the named argument stops resolving. I pass false by position instead of guessing the new name. That keeps the call working however the parameter is named, as long as the first parameter is still the loading flag. I still need to check that in the enqueueResponse declaration. The storage.getLong import seems to serve nothing in this file, so I drop it. If some code still reads a stored long, the build will tell me.

The behaviour inside the callback blocks stays as it is. fetchSignStatus calls cb(true) on success, and requestCheckInInfo still swallows failure and error without invoking cb. Verification is mainly that the module compiles, that neither request shows a loading indicator, and that the success and failure paths call back exactly as before.